In the rhythm exam detail screen, the exam-finish dialog does not appear reliably. A finish result that arrives before any question is submitted shows no dialog, and an open finish dialog is closed when the screen resumes. The user should always see the finish result.

Right now `isT` becomes true only in `resultSubmitExamRecord`. The comment there says `showExamFinishDialog` checks this flag, so when `resultFinish` arrives before any submit result in this fragment, the flag is still false and the finish dialog is suppressed. The user gets no feedback that the exam ended. On top of that, `onResume` dismisses `dialog` whenever it is visible. According to its comment the field stays set, so the dialog is never shown again. Leaving the app and coming back therefore loses the finish message for good.

I'll set `isT = true` in `resultFinish` before calling `showExamFinishDialog`. That way any arriving result counts, and I keep the existing gate instead of removing the check from `showExamFinishDialog`, whose other callers I still need to look at. I'll also drop the dismissal in `onResume`, leaving only the super call, and update the comment on `isT`. A test should check that a finish result with no prior submit shows the dialog, and that an open finish dialog is still visible after pause and resume.